The particle calls in ElectricAscensionProcedure and the other procedure classes wrap each HiddenArtsModParticleTypes lookup in a redundant cast to SimpleParticleType and keep an import just for that cast. The generated procedures should read cleanly and compile without the needless casts and imports.

Right now ElectricAscensionProcedure gives the speed effect to a living entity when not on the client. Then, on a ServerLevel, it sends 25 ELECTRIC_SPARKLE particles, passing `(SimpleParticleType) (HiddenArtsModParticleTypes.ELECTRIC_SPARKLE.get())`. The same cast pattern shows up in the shock switch, lightning beam, kitsune orb and ink missile procedures. The registry's `get()` probably already returns a type that `sendParticles` and `addParticle` accept, so the cast adds nothing and keeps a SimpleParticleType import alive only for its sake. I could keep the casts for uniformity, but they only hide the real type and would mask a mismatch if a particle were ever registered with options. Dropping them lets the compiler check it instead.

I'll strip the cast and the import in each procedure. While in there I'll also clean up the similar `(int)` and `(float)` literal casts in the radiation burst and macerated procedures. Behaviour should not change: same counts, offsets and speeds. The real check is that everything still compiles, because if any of these registry entries isn't declared as a SimpleParticleType or compatible type, removing the cast will break the build there. That needs a look in HiddenArtsModParticleTypes.